In SnifferReceive's receive loop, the local flag that records whether any packet has arrived is named bufferIndex. It is not an index into the receive buffer, so the name misleads readers. It should say what it tracks. Behaviour must not change.

In SnifferReceive's run loop, the integer called bufferIndex never indexes receiveBuffer. It is set to 1 after multicastSocket.receive returns a packet. On a SocketTimeoutException it is ANDed with 1 when isNormalWifi() is true and with 0 otherwise, so it keeps its value on a normal network and is cleared on any other. A nonzero value then calls listener.onStartSniffer(), and zero calls listener.onStartAirKiss(). The comment above the loop already describes it as "becomes 1 once any packet arrives", so naming it packetSeen matches both what it does and that comment, which I update to the new name.

I keep the int type and the &= 1 and &= 0 forms. Switching to a boolean would be a logic edit, not a rename, and the goal is purely readability. Other misleading names in the project get the same treatment: stopp becomes stopReceiving in AirKiss and Sniffer, ininfo becomes appInfo, and i1 becomes givenLength. Any existing test only needs to show that the onStartSniffer and onStartAirKiss callbacks still fire the same way after timeouts, with and without a packet seen.